The CAN FD FIFO table code is full of explicit casts that the generic types already make unnecessary. Examples are casting rows fetched from a `TableView<CANFDFifoRow>`, casting typed property values to `String`, and casting a `ComboBox` to its raw type before `setValue`. These casts hide type information, produce compiler warnings and make the cells harder to read. I want them gone with no change in behaviour.

In the operation combo box cell, the row is pulled with `getTableView().getItems().get(getIndex())` and cast to `CANFDFifoRow`. The cell already extends `TableCell<CANFDFifoRow, String>`, so the items list is typed and the cast adds nothing. The custom name is built by casting `fifoRow.getFifoName().get()` to `String`. Judging by the other call sites that read names and custom names the same way, that property probably already yields a `String`. The initial value is set through `((ComboBox) comboBox).setValue(...)`, a raw-type call that throws away the generic check and causes an unchecked warning. Dropping that cast and calling `setValue` on the typed box lets the compiler check the argument. I am not rewriting the listener or the token writes. The ordering still matters: `setValue` runs before `addListener`, so seeding the box does not write tokens.

The same pattern appears in the interrupt, priority and depth cells, in the custom name text field, in both `CANFDFifoHandler` variants for `getFifoName`, and in both `CANFDFifoRow` constructors where the fifo map lookup is cast. All of these are cleaned up together. The casts on `tokenStore.getValue` stay, because that store's return type probably is not `String`. Removing a cast can only fail at compile time, so a clean build is the real check. A UI test that seeds a row and checks that the initial value writes no tokens would confirm nothing else moved.